The rounded-image helpers in GlideAppTool have vague or misspelled parameter names. The corner radius is called `value` in loadDefaultImg and in the loadImageRoundCInside and loadImageRoundCCrop overloads. The drawable resource in loadDefaultImg is called `loacl_url`, which is misspelled and suggests a URL when it is really a resource id. Anyone reading the signatures or IDE hints has to open the method bodies to learn what each int means. Please give these parameters names that say what they hold. Behaviour and call sites must not change.

Today loadDefaultImg takes an int it calls `loacl_url`, hands it to Glide's load(), and builds a MultiTransformation around a RoundedCorners made from an int called `value`. Glide's load(int) overload treats that int as a drawable resource id, so the "url" name is wrong as well as misspelled. The four radius-taking overloads of loadImageRoundCInside and loadImageRoundCCrop also call their radius `value` and pass it straight to GlideRoundTransform. In every case `value` is a corner radius, so the name says nothing about its meaning.

The fix is a pure rename: `loacl_url` becomes `resId` and each `value` becomes `radius`, including where they are used inside the method bodies. In Java, parameter names are not part of the method signature. Overload resolution and every caller, including the short overloads that forward a literal 5, stay exactly as they are. I considered going further, for example also renaming `URL` and `default_img`, or replacing the literal 5 in the forwarding overloads with ROUND_VALUE. That would widen the change beyond what was asked, so I am keeping the scope to the two misleading names.

The edge cases are mostly about not changing behaviour by accident. Inside each method I have to update every use of the old name, or the code will fail to compile. I also must not reorder arguments while touching the signatures, since the radius and resource id are both ints and a swap would still compile. If any code reads parameter names through reflection or named-argument tooling, such as Kotlin callers using named arguments, it would be affected. Kotlin cannot use named arguments for Java methods, though, so this is probably a non-issue. Javadoc on these methods, if there is any, should be checked for mentions of `value`.

No other files need to change. There is nothing new to test: the existing behaviour, loading the same resource or URL with the same radius transform, is exactly what a test should confirm is unchanged. A compile of the module plus a quick visual check of a rounded image is enough.